The EMF model code and the GEF edit parts select features by bare integer IDs, such as 1, 2 and 3 for a link's source, target and bendpoints, or 5 and 6 for a node's connections. They rely on comments to explain these numbers. If the metamodel changes, the IDs shift and notifications get routed wrongly without any error. The code should name features symbolically so it stays correct and readable.

Right now LinkEditPart.handlePropertyChanged switches on msg.getFeatureID(LinkModel.class). Case 1 refreshes the source anchor, case 2 the target anchor, case 3 refreshes visuals, and anything else falls to the default. The meaning of those numbers lives only in a comment. It also depends on how the package implementation counts inherited features first. NodeEditPart, NodeModelImpl and EmfmodelPackageImpl repeat the same pattern with 5 and 6, and with the classifier indices. If a feature is added to BaseModel or reordered, every one of the subclass feature ID literals goes stale together, though the classifier indices do not. The compiler can't catch it.

EmfmodelPackage defines feature ID constants such as LINK_MODEL__SOURCE, LINK_MODEL__TARGET and LINK_MODEL__BENDPOINTS, so I'll use those in the switch cases. I'll also rewrite the comment to talk about features, not numbers, and do the same in the other files. Keeping literals next to corrected comments would leave the same trap in place. The constants are compile-time ints, so they still work as switch labels and behaviour doesn't change.

A test should check that changing source, target and bendpoints on a LinkModel triggers the matching refresh.